A rideshare product restored from serialization shows an empty price until something happens to read its currency first. The price should format correctly straight after deserialization, and a freshly constructed product should also keep its currency in the string form that survives serialization.

The price getter reads the backing field currencyFormated directly, and returns an empty string when that field is null. The old comment says a deserialized product formats no price until currency has been read once. So the currency getter probably fills that field lazily from a serializable string, and price skips that step. The fix is to read through this.currency instead, so the lazy parse runs whenever it is needed. The alternative, eagerly rebuilding the field in a deserialization hook, would duplicate the getter's logic. Since the getter appears to depend on currencyString, the constructor also has to set this.currencyString from the currency argument. Otherwise a product built in code and then serialized could lose its currency string.

I still need to check that the getter handles a null or unknown currency string by returning null, so price still yields "". A test should serialize and deserialize a product with priceLow and priceHigh set, then check that price is non-empty without touching currency first.